Several screens pass and compare activity results as the bare literal -1, sometimes with a comment explaining that it means RESULT_OK. This makes the intent hard to read and easy to get wrong. The result handling should use the named platform constant, with no change in behavior.

In the fingerprint dialog's cancel branch of ClickHandler, the code stores IS_USE_FINGER_PRINT as true. It then calls fingerPrintActivity.setResult(-1, new Intent()), and a comment explains that -1 is RESULT_OK. Since the handler is not itself an Activity, I'll import android.app.Activity and write Activity.RESULT_OK. Then the comment no longer needs to spell out the number. The value is identical, so the later branch on afterFinishCallingActivity still behaves as before: 0 moves on, 1 finishes, and anything else leaves the screen open.

The receiving side should match. SettingFragment checks request code 1 against -1, and since it is a Fragment it also needs the Activity import. LoginActivity and ServiceProvisionActivity are activities, so they can use the inherited RESULT_OK directly. I'm keeping the change purely cosmetic, and I'll leave request codes alone. A test should still pin down that a cancel sets RESULT_OK and that the fingerprint list refreshes when request code 1 returns that result.